The codebase has several project-local wrappers that each apply a mapping function to an observable: MappedObservable, MappedStream and TransformedObservable. They all do the same job. I want one standard RxJava map operator used everywhere, so there is a single, well-understood implementation to reason about and maintain.

In ContextPositionPresenter, the values stream wraps model.contextPosition in MappedObservable with SelectorMapper.positionDataToMargin. It then takes the first item and flatMaps it through SavedSizeFunction in mode 0. Call sites across the project use MappedObservable, MappedStream or TransformedObservable in the same (source, mapper) shape. RxJava already ships that operator as ObservableMap in io.reactivex.internal.operators.observable. I'm constructing it directly with the same two arguments rather than calling source.map(mapper). That keeps each call site a one-for-one swap, and the mappers here appear to be Function implementations, so the types should line up.

In this file I add the ObservableMap import and swap the constructor. The take(1L) and the flatMap with Int.MAX_VALUE stay as they are. Other files need the same swap, and their now-unused app.core imports should be dropped. Whether the old wrapper classes can then be deleted still needs a check for any remaining references. A test should pin down that only the first margin value reaches SavedSizeFunction and that errors still propagate.